The app has no collections screen. Users cannot see their collections in one place, so they cannot create a new collection, rename or delete one, export a collection's videos as an EPUB, or change the order of their collections. The screen should have a title with an add button, a hint about reordering, and a list of collections. Tapping a collection opens it. Each collection's menu offers rename, export and delete. A long press drags a collection to a new position, and that order is kept. Failures and confirmations should appear as short messages.

This file already has the reordering machinery for collections. `SelectionController` holds the list state and the selected index. `dragCollection` moves the selected item while a drag is in progress and hands the work to a `ReorderJob`. No composable puts this to use, though, so the app has nowhere to show collections. I am writing a public `CollectionsPanel`. It takes the `CollectionViewModel`, an open callback that receives the collection id, the three repositories the EPUB export reads, and an optional modifier.

The panel uses a Scaffold with a snackbar host. It collects `viewModel.state` as a `CollectionsUiState`. The dialogs are driven by remembered mutable values: whether the create dialog is showing, the rename target, the delete target, the export ids, the export title and whether the export dialog is visible. The visible list is kept in its own remembered list rather than read straight from `uiState.collections`. An incoming state update must not reset the list while the user is in the middle of a drag. So the effect keyed on `uiState.collections` only clears and refills the list when `reorderState.selectedIndex` is below 0.

I build the `SelectionController` with `remember(viewModel)` and reuse the existing drag code rather than writing a second reorder path. Its drop callback receives the ids in their new order and passes them to `viewModel.videoDao.reorderCollections`. That call is launched in the view model's scope rather than the composition scope, so the write probably survives the panel leaving the screen. Each card is rendered by the existing `TrackListLambda`, which receives the items, the controller, the open callback and the dialog state holders it sets from each card's menu. Its exact behaviour still needs a look.

Rename is where most of the edge cases sit. I trim the typed name. I accept it only if it is not blank, the collection still exists in the current state, and no other collection already has that name ignoring case. Only then do I launch the rename coroutine in the view model scope. The dialog closes either way, and the snackbar reports either success or the rename error. For create, the in-code comment says the view model's `deleteCollection` is the method that checks the name is free and then creates the collection. That naming needs checking before I rely on it. If it returns false, I show the create error. Delete goes through a confirmation dialog before its coroutine is launched. Export filters the saved subtitles down to the chosen ids. I also build a map marking which collection videos have no saved subtitle and pass it to the list.

Beyond the panel, I need an import of `kotlinx.coroutines.launch` so the snackbar helper can launch from the composition scope. View-model events of type `MessageEvent` are shown through the same snackbar. The string resources used, such as `collections_reorder_hint`, `collection_create_error`, `collection_renamed` and `collection_rename_error`, probably need to be added or confirmed in the resources. A small private `CollectionNameDialog` serves both create and rename. It seeds the field with the initial text and disables confirm while the text is blank.

Tests should pin down the following. A rename to another collection's name in a different case is rejected and shows the error. A rename to a blank or whitespace-only name is rejected. While an item is selected, a state update does not replace the visible list. Dropping an item stores the new id order. The export dialog receives only the subtitles belonging to the chosen collection's ids.